The velocity-reset path in DispatchLambda clears each axis tracker's sample array through a helper on CharSets, a class whose name suggests character sets rather than generic arrays. The array clears should go through the standard Kotlin collections utility, so the code is clear and consistent with the rest of the project.

When a gesture ends, DispatchLambda resets the velocity tracker. It nulls every slot of the x and y AxisTracker sample arrays by calling CharSets.fill over the range 0 to length. It then sets each sampleCount to zero and lastTime to 0L. That name says nothing about what the call does to a Sample array. Other files are moving their array helpers (l_2.c0, ArrayUtils.toMutableList, ArrayHelpers.toList) onto kotlin.collections.ArraysKt, so I'll switch this one too. The call shape stays the same: array, null value, from index, to index.

This is only a rename of the call site. I need to swap the import and check that ArraysKt.fill has a matching Object[] overload with the same (element, from, to) arguments. The end index is exclusive, so passing sampleArr.length still clears every slot. Other users of CharSets probably need a look before anything is retired. A test should check that after the reset both sample arrays are all null, both sampleCounts are zero, and lastTime is zero.